The phone-number helper class is hard to read. The method that maps a number's first three digits to an operator is called `execute`, which says nothing about what it returns. Its three prefix checks are named `flag1`, `flag2` and `flag3`. The Unicom and Telecom checks also keep a local named `isMOBILEPhone`, copied from the China Mobile check, which makes them look wrong. I want names that state what each piece means, updated at every call site, with the same operator results as today for every input. This is part of a wider naming cleanup.

The helper takes a phone number and cuts off the first three characters with `substring(0, 3)`. It checks that prefix against three hand-written `equals` chains, one each for China Mobile, Unicom and Telecom. It returns `CMCC`, `UNICOM`, `TELECOM` or `UNKNOWN`, testing Mobile first. `isMobile`, `isUnicom` and `isTelecom` each call this method and compare the result case-insensitively against one constant. The logic is sound. The problem is that nothing is named for what it does.

The method is named `execute`, a generic verb that forces a reader into the body to learn it returns an operator code. I'm renaming it `getOperator`. The booleans `flag1` to `flag3` only make sense through the Chinese comments above them, so they become `isCmccPrefix`, `isUnicomPrefix` and `isTelecomPrefix`. The worst problem is in `isUnicom` and `isTelecom`. Both declare `isMOBILEPhone`, a leftover from copying `isMobile`, so a reviewer could easily think they check the wrong operator. They get `isUnicomPhone` and `isTelecomPhone`. `isMobile` keeps its local name but now calls `getOperator`.

One option is to keep `execute` as a deprecated wrapper around the new name. The caller I know of is inside the app: `UserManager.setUserInfo` assigns `PhoneUtil.execute(...)` to `MyApplication.phoneOperateType`. A clean rename with that call site updated is simpler than carrying an alias. I still need to search the project for any other `PhoneUtil.execute` uses, though the compiler will catch them anyway. The other `execute` methods that may exist elsewhere are unrelated and must not be touched by a careless find-and-replace. I'm not restructuring the `equals` chains into a set lookup. That would be a behaviour-adjacent change, and this pass is renames only.

Behaviour must stay identical. The branch order stays the same: Mobile, then Unicom, then Telecom, then `UNKNOWN`. The prefix lists stay the same, and so does the `equalsIgnoreCase` comparison in the three predicates. How the method handles null or very short input is unchanged by this work. It probably deserves its own look, but not here.

A test should pin the mapping so the rename cannot hide a slip. A number starting 134 should give `CMCC`, one starting 130 should give `UNICOM`, and one starting 133 should give `TELECOM`. A prefix in none of the lists should give `UNKNOWN`. `isMobile`, `isUnicom` and `isTelecom` should each be true only for their own operator's prefixes and false for the others. That last check matters most for the two methods whose locals I'm renaming. A call through `UserManager.setUserInfo` with a non-empty phone should still set `phoneOperateType` to the same code as before.